The order model class in com.velvalin.dailyup.model is being renamed to MyOrderEntity. Until every user follows, the order adapter and its click listeners stop compiling. This includes the recharge click listener that opens RechargePaymentActivity. Each of them should build and work against the renamed model, and behaviour must stay unchanged.

RechargeClickListener imports MyOrder from the model package and keeps the clicked order in a final field named info. It gets that order and the OrderAdapter through its package-private constructor. Once the model type is renamed, the import, the field type and the constructor parameter no longer resolve. This listener simply swaps to the new type. The field name, the adapter reference and whatever the click handler does with the order stay as they are. The listener probably still assumes the adapter's context is an Activity, as its comment says, and that assumption is not touched.

A leftover subclass named MyOrder could keep old code compiling. But the adapter, its casts in getItemViewType and bindOrderItem, and its list type all move to the new name anyway, so mixing names would only add confusion. The sibling listeners change the same way, and OrderAdapter must now pass MyOrderEntity when it builds this listener. There is no new logic here, so a clean build is the real check. A quick tap-through of the recharge flow would confirm the same order data still arrives.